If I follow games from another phone and then sign in on this one, the 游戏 tab leaves those games out. This phone never stored the games themselves, only the follows. Even when followed games do show, the tab's header keeps asking the server for their topic counts over and over while the screen sits idle. The tab should list every followed game with its name, logo and topic count. The counts should be asked for once each time the tab is shown or refreshed, not in a loop. Tapping a game should still open its topic list.

Two separate faults combine here. The first is in GameDbDao.queryGames, which builds the followed-games page from an inner join of games onto gamefollow. It filters on f.relation and on g.utime being at least the given time. A follow made on another device reaches this phone as a gamefollow row, but no games row exists for it yet, so the inner join drops it and the tab never learns the game is followed. The second fault is in AdapterCallback.refresh. The adapter calls it once the followed games' topic counts arrive, and it calls notifyDataSetChanged on the fragment's adapter. That rebinds the header, and binding the header is what asks for the counts, so every reply triggers another request.

For the query, I turn it around so gamefollow drives it and games is left-joined. Followed games with no stored row still come back, carrying just their id. That changes the column list. With a left join g.gameid would be null for those rows, so I list the columns explicitly and take the id from f.gameid. The utime filter has to accept a missing games row, so it becomes g.utime IS NULL OR g.utime >= ?. The tie-break in the ORDER BY also moves to f.gameid, so the order stays stable when g is null. readRows reads by column name or position, and I need to confirm that it copes with null name, logo and utime, leaving a GameVo that holds only its id. Whatever fills in the name and logo for such rows probably lives elsewhere in the game module and needs a look.

For the loop, I could keep notifyDataSetChanged and add a guard in the header binding, such as a flag or a timestamp, so it skips a repeat request. That spreads state around, though, and it is easy to get wrong across tab switches and pull-to-refresh. The callback only exists to make the new counts visible, so invalidating fragment.refreshList redraws without going back through the binding path. I'll update the class comment to say why it must not rebind the header. I still need to check that the count views actually pick up the new values on a redraw alone, rather than only when they are bound.

Edge cases: a follow with no games row must not crash the adapter when name or logo is null. A game that is followed and also stored must not appear twice, and the left join from gamefollow keeps one row per follow. Pull-to-refresh and leaving and re-entering the tab should each ask for counts a bounded number of times, not zero and not endlessly.

The test reproduces the other-phone scenario. It adds a second game, gives both games logos in distinct colours, and publishes a topic so one count is 1. It follows both games through the user proxy, restarts, and walks through LaunchActivity and LoadDataAcitvity to MainFragmentActivity. The logos are served beside the operator web server, so the test starts OperatorWebServer and stops it in an @After hook so later tests are unaffected. It also clears ImageLoader's memory cache so the logos really load.

After opening 游戏, the test pins that at most 4 count requests go out during a 2-second idle. It then checks that the first game's count reads "1" and is shown, and that each logo is drawn in its colour. It swipes the refresh list and expects the same bound, then switches to tab 0 and back and expects it again. Finally it taps each game and expects GameTopicListActivity to open with the matching KEY_GAME_ID in the bundle. It runs at w320dp-h480dp so both rows fit on screen.